The results flow has a FEED listing screen that lead screens can return to, but there is no working feed screen behind it. Opening the feed destination should show the current search's postings, the same results the list shows, such as the "22 resultados" header and the first posting's price and address. Opening it should also record the feed as the last listing screen, so returning from a lead lands the user back on the feed.

Today the results list and map come from FeedPagerAdapter, which always builds a plain ListingFragment and MapListingsFragment. Nothing hosts them in a feed mode, even though a FEED entry exists in ListingScreen and the lead screens return to it. My plan is a FeedFragment with its own binding for the tabs, sort bar, area button and loading views, plus click listeners for the tab labels and the feed's buttons. It needs registering with Dagger like HomeFragment, with a subcomponent in FragmentBuildersModule and the generated component. The pager adapter then takes a feed flag so its children run in feed mode. Reusing the existing pager and list fragments, rather than writing a separate list, keeps the feed's results identical to the ordinary results and avoids a second data path.

For the test in ResultsTest: no built screen opens the feed yet, so the test starts signed in and navigates to R.id.feedFragment through the nav host, the way an entry point would. It waits until the shown fragment is the feed. The list is a child of the pager, so it searches the feed's childFragmentManager for a ListingFragment whose view exists. Once "22 resultados" appears, it checks for the price "USD 145.000" and the address "Calle 1 300". It also checks that "last_listing_screen" in the device prefs equals ListingScreen.FEED.id, since that stored value is what brings the user back to the feed.